The daily settings screen lists the dashboard cards but has no per-type icon. Each card type should show its own icon there: weight, workouts, calories, steps and water. The config should be the one place that maps a card type to its drawable, so screens stay consistent.

Today DailyCardConfig's companion only offers loadCardStatus, which reads cardStatusMap from DailyPrefs or falls back to a default map with types 1 through 5 plus 11 all enabled. Nothing maps a type number to an icon, so any settings list would have to hardcode that itself. I'm adding a @JvmStatic lookup beside loadCardStatus so Java callers can use it too, keeping the type-to-drawable knowledge next to the type numbers it relies on. This is better than spreading a switch through each adapter.

Types 1–4 get their own drawables, and everything else falls to the water icon. That covers 5, but it also means 11, which is in the default map, and any unknown type would show water. I should check whether 11 is actually listed in the settings screen and needs its own icon. The icon_daily_card_* drawables and the settings adapter that calls this still need to be added or changed. A test should pin each of types 1–5 to its drawable and confirm the fallback for other values.